The bank details screen lets people save payout accounts that were never checked. When adding a new account or editing a saved one, Continue sends the details even if the IFSC code failed lookup or was never looked up, and adding does not even check that the two account numbers match. Editing a verified IFSC into an incomplete code still counts as verified, so a bad code can go through on the first-time setup screen too. Every mode should require a verified IFSC and matching account numbers before saving. When the server returns an error while loading or saving, people should see the usual "Something went wrong!!!" message.

Today the Continue handler in BankDetailsActivity treats the three status modes differently. Mode "0" stops at the IFSC field while verifyIFSC is "0". Mode "1" calls AddBankDetails with no local checks. Mode "2" only compares EditTextAccountNumber with EditTextReAccountNumber. The IFSC text watcher makes this worse. An empty code clears the label and sets an error but leaves verifyIFSC alone. Any length other than 0 or 11 clears the field errors and leaves verifyIFSC unchanged. So once a code is verified, or a saved account is restored, the user can shorten it and the screen still treats it as verified.

The fix I want is one rule for every mode. Modes "1" and "2" should each check verifyIFSC first and put "Enter your  bank ifsc Code" on EditTextIFSC when it is "0". Only then do they compare the two numbers, setting "Not Matching" on both fields when they differ, and call AddBankDetails only when they match. I could route every mode through mode "0"'s path, but that path does more than validate before it moves on, so matching the existing validation shape in the two add/edit branches is the smaller change. In the watcher I reset verifyIFSC to "0" in both the empty branch and the wrong-length branch, so it can only be "1" after a lookup succeeds. I also have to check that a lookup which answers "IFSC Code is wrong" leaves verifyIFSC at "0". If it doesn't, editing a restored account to a wrong 11-character code would still submit. The class comment on verifyIFSC should say that every submit stops at the IFSC field, not just status "0".

Separately, the bank accounts fetch and the add call need to show "Something went wrong!!!" when the server answers with an error status such as 500. I still need to look at how the add callback's onResponse and onFailure handle a non-successful reply. Retrofit's HttpException is probably what a shared error path should recognise.

The tests should pin each case. A 500 on getPurohitBankAccounts in mode "2" and on addPurohitBankAccount in mode "1" should each produce the message dialog with that text. In mode "1", a wrong IFSC should leave the IFSC error on Continue. After a successful lookup, mismatched re-entered numbers should bring up no dialog. In mode "2", after saved details load, changing to a code the lookup rejects should keep any dialog from showing on Continue. In mode "0", editing a verified code down to 10 characters should bring back the IFSC error and start no activity.